In the card adapter, the code that shows a certificate's serial number uses names like "signatureText" and "paddedSignatureText". The value is the certificate serial number in hex, not a signature, and the "padded" name covers the spaced-out result whether or not a zero was added. The view lookups also keep explicit TextView casts that add noise. This fits a wider naming cleanup going on across the adapters and services. The wanted outcome is that names say what the values are and the redundant casts are gone, with the serial number, expiration date and name showing exactly as they do now.

Today bindSerialNumber takes the certificate's serial number as a BigInteger, turns it into base 16, and stores it in a variable called signatureText. If the hex string has an odd length it adds a leading "0". Then it puts a space after each pair of characters and sets the label plus that result on the cert_number TextView. Both branches store the spaced string in paddedSignatureText, even the even-length one where nothing is padded. A reader who sees "signature" in a method about serial numbers could think the wrong field is being read. So I want serialNumberHex for the raw value and groupedSerialNumber for the result. "Grouped" fits both branches, since the one thing they share is the pairing.

I could also fold the two branches into one by padding first and then grouping once. That would look nicer, but this pass is about naming only, and I want it to stay a pure rename so there is no doubt the output is unchanged. The comment above the branch, with its "abc" to "0abc" to "0a bc " example, still fits the new names, so it can stay. The output keeps its trailing space. I won't change that here.

The casts on findViewById in bindSerialNumber, bindExpirationDate, bindCertName and the change-link block are probably redundant. That holds if the project builds against an API level or AndroidX version where findViewById is generic and infers the target type. I need to confirm that before I drop them, but the build will tell me right away if it's wrong. The change-link block repeats the same lookup in both branches. I'll keep that structure and only drop the cast. Everything else there stays as it is: the setText for card_change_card_pin, the visibility toggles and the click listener.

No other class uses these locals, so nothing else has to change. The related renames in SignaturesCardsAdapter, MyFirebaseMessagingService and ImageCacheManager are separate. In ImageCacheManager the public methods are renamed, so their callers need updating. A test for this file should pin down the serial formatting. An odd-length hex value should come out with a leading zero and a space after each pair. An even-length value should come out with just a space after each pair. Both should keep the label in front. Expiration and name binding should be checked to give the same text as before.